The `BannerStore` contract exposes the banner stream through a `getBanners()` function. Its implementers, `SharedBannerStore` and `BannerManager`, each keep a `banners` field beside an override that only returns it. Callers should read the stream as a `banners` property on the interface, with one member per implementer instead of two.

Today `SharedBannerStore` reads `bannerManager.banners` once at construction into a private `banners` field. Its `getBanners()` override just returns that field, so every call hands back the same LiveData instance. `BannerManager` has the same shape: a public `banners` `FlowLiveData` plus a one-line `getBanners()` override. The function adds nothing over a read-only property, so I am making `banners` a `val` on `BannerStore`. The field in each implementer becomes the override itself. `BannerManager` can override with the narrower `FlowLiveData` type, since property types are covariant.

In `SharedBannerStore` I keep the initializer. The construction-time read and the doc comment about returning the same instance stay true. A custom getter would re-read on each access, and I don't want that. Any caller still using `getBanners()` needs a look and must move to the property. A test should assert that repeated reads of `banners` return the same instance, and that it is the instance from `bannerManager`.